When an earphone is renamed, the stored equipment record should get the new name together with the product and colour ids the earphone had at the moment of the rename. The write should also go through the app's shared dispatch path, so a late change to the status cannot leak into the record.

Today, when `equipmentDao` is present and `earphoneStatusMap` holds a status for the address, the method queues a lambda on `MelodyThreads.SerialExecutors.serialExecutor` that calls `equipmentDao.updateInfo`. The lambda keeps a reference to `status` and only calls `getProductId()` and `getColorId()` when the serial executor gets to it. If the status is changed before then, the stored product and colour may not match what was current when the name was set. Beyond that, this write goes around whatever common dispatch handling other writes may use.

I plan to fill an `EquipmentEntity` with the address, name, product id and colour id right away, then hand it to a `DispatchTask` with `this` and operation code 6. The values are then fixed at call time. The null checks on the DAO and the status stay as they are, so nothing is queued when either is missing. I still need to check that `DispatchTask` handles code 6 as an info update that reads those entity fields. A test should change the status after the rename but before the executor runs, and assert that the stored ids match the ones from the moment of the rename. It should also assert that no task is queued when there is no status for the address.